In the mothman's look-detection check, the vector from the target's eyes to the mothman is called `multiplier`. It is never multiplied by anything, so the name misleads anyone who reads the dot-product test. Give it a name that says what it holds, with no change in behavior.

Right now the check takes the target's normalized look vector, `eyecast`. It then builds a vector from the target's eye height to the mothman's eye height, which is the box minY plus func_70047_e(), and stores it in `multiplier`. From that vector it takes the length, replaces it with its normalized copy, and dots it with `eyecast`. The threshold then tightens with distance, as the comment says. The vector is only a direction from the viewer to the mothman, and "multiplier" hides that. I'll rename it `toMothman`, matching `eyecast` and the `toMeme` naming I'm giving the same check in the meme entity. That way the two look checks read the same.

This is a rename only. The length is still read before the vector is normalized, and the product and thresholds stay untouched, so the angle math does not change. The name is a local, so nothing outside the method refers to it. No new test is strictly needed, but an existing look-at test, if there is one, should still pass: a target looking straight at the mothman at close range triggers the effect, and one looking away does not.